The `execute` method in `AbstractScanner` names its `WorkItem` parameter `context`, which reads as if it were some general execution context. In fact it carries this worker's index, the worker count and the shared lock. The parameter should be named for what it is, so the striding and locking logic is easier to follow. Behaviour must not change.

Right now `execute(WorkItem context)` uses the parameter in three places. It locks on `context.lock` to copy `scanParams` into a per-worker estimator. It strides over `segments` starting at `context.index` in steps of `context.count`. It locks on `context.lock` again to merge the local results into `results`. The name `context` hides that this object is the work assignment itself, meaning which slice of segments this worker owns plus the lock they all share. Renaming it to `workItem` matches the type and makes the loop bounds read plainly.

This is a purely local rename inside one method. Parameter names are not part of the override signature, so implementers of `ItemTask` and subclasses are unaffected. The cancellation checks, the copy under the lock and the merge under the lock all stay as they are. No new test is needed. Existing tests of the scanner's partitioning and merging should pass unchanged, and a compile is enough to confirm nothing else referred to the old name.